Search can already narrow results by style, but there is no coverage showing that the vocals tag works as a search filter as well. A user should be able to open search, type a query, set the Vocals filter to "Vocal" with the style left unset, and get only matching tracks that have vocals. With query "o", that means Night Drive appears and Low Sun does not. This matters because the vocals filter is a separate criterion, and it must not be mixed up with the style filter or lost between searches.

Right now the search test types "o" into `searchEditText`, clicks the parent of the "Style" label, clicks "Techno" found anywhere on the screen, presses `saveButton`, then searches and expects Morning Tide. After that it checks that "zzz" gives "Nothing found". Those three filter steps are written inline. A second filter would mean copying them, so I'll pull them into a small helper, `filter(main, row, choice)`, that opens the named row, clicks the choice and saves. The Techno step then becomes a single call to it.

The new scenario runs after the "Nothing found" check. I press `searchButton` again, set the query back to "o", and call the filter for Style/Techno once more. The idea is that this toggles Techno off again so the style is cleared. I'm inferring that the selection persists and toggles, so the comment says "in place of the style". Then I set Vocals/Vocal and search. Night Drive must show up and Low Sun must be absent. That pins both that the vocal tag filters and that the earlier Techno choice no longer applies.

One edge case drives the helper's shape. Looking for the choice with `Jobs.findText` over the whole screen is risky now. "Vocal" could match the "Vocals" row label, or other text still attached behind the choice screen, depending on how `findText` matches. So the helper waits until `recyclerView` exists and searches only inside it. This also covers the moment after the row is clicked, before the choice list has attached. The row lookup itself is also wrapped in `waitFor`, because the second call happens right after the first save.